When a response is read into an object, only boxed Long fields receive parsed numbers from their tags. Fields of type long, int, Integer, boolean or Boolean get the raw text, so they cannot be filled. These fields should take the tag's value as their own type.

Right now `changeValue` converts only when the field's type is exactly `Long.class`. Every other type, including primitive `long`, gets the string itself back. Setting a String into an `int`, `long` or `boolean` field probably fails in the caller, so such fields cannot be used in response models. I can extend the existing branch chain instead of building a general converter. I will treat `long` the same as `Long`, and add branches for `Integer`/`int` and `Boolean`/`boolean`.

The main edge case is text that does not parse, or a missing value. A null is fine for a boxed field, but a primitive cannot take null, so in that case I return 0 for `long`/`int`. `Boolean.parseBoolean` never throws: anything other than "true" in any case gives false, and that includes a missing tag on a boxed `Boolean`. A test should fill a model with `long`, `int`, `Integer` and `boolean` fields from one response and check each typed value.